On Android 10 and newer, sharing a video through the app's share intent is broken. Every shared file is registered with the media store as an image, so a video arrives as a wrong or unusable stream. Videos should be registered and shared as videos, and images should keep working as before.

In ShareIntentUtils, when MediaStoreUtils.isBelowQ() is false, the code always calls MediaStoreUtils.insertImageUri with the file path, the file name and the "android_ten_media" folder. It puts the returned Uri into Intent.EXTRA_STREAM. Below Q it uses FileUriUtil.getFileUri instead, and that path is type-agnostic, so only the Q+ branch is wrong. I'll check the top of the method, which probably sets the intent's MIME type. If that type is already correct, the media store entry is the only thing left that is wrong.

The fix is to branch on FileCopyUtil.isImageFile(filePath). Images keep using insertImageUri, and everything else goes to MediaStoreUtils.insertVideoUri with the same arguments. I still need to confirm that insertVideoUri exists with that signature, or add it. A file that is neither an image nor a video would now be filed as a video. That is acceptable only if this helper is only used for images and videos, so I should check the callers. A test on Q+ should confirm that a video path gives a Uri in the video collection and that an image path still gives an image Uri.